SettingsViewModel does not compile in the current build. Two things it references are not available. The first is AppListRepository, which is still waiting on the app-list model. The second is an iconPack member on appRepo for the OpenIconPackItem action. Settings needs to build and run now, and those pieces should be easy to restore once their dependencies land.

Right now SettingsViewModel takes an appListRepository constructor parameter. startCollectors uses it to feed presets from appListRepository.presets. The action handler has an OpenIconPackItem branch that launches appRepo.iconPack.launchWithTag on appRepo.scope. AppListRepository is not in the build yet because it depends on the app-list model. IconCache exposes no iconPack, and I can't find anything in the code that says what launchWithTag is meant to open. Either reference alone breaks compilation. I'd rather not write a stub repository or guess at an icon-pack launcher. A fake presets flow would just look like real behaviour that isn't there.

So I'll comment out the parameter, the presets collector, and the OpenIconPackItem branch. Each one gets a note explaining why, so restoring them is mechanical. The constructor loses a position, and ServiceFactory case 12 passes appListRepository as the sixth argument. That call site needs a look, because dropping the parameter shifts syncManager and configLoader into different slots. The presets state just keeps its initial value. If the action type is a sealed hierarchy, the when still has to be exhaustive without OpenIconPackItem, so an else branch or its equivalent needs checking. A test should confirm that construction succeeds, that startCollectors runs, and that the theme collectors still update their states.